The check that records brought in through "import .PDB" in MemoPad and ToDo List are still there after Exit is written twice, once in the Memo tests and once in the Todo tests. It belongs with the existing HotSync import test for both kinds, which should also import through the menu the way a user does.

MemoTest and TodoTest each have an importedPdbSurvivesExit test. Each one builds a PilotFile of records with ctag.pilot classes, answers the FileDialog, presses "import .PDB", calls writeData as Exit does, and then opens a fresh MainPanel and counts its rows. These are the only reason those classes import PilotFile, Record and File. HotSyncTest already loops over the memo and todo panels with an import test. That test calls importPDB on the MemoFile or TodoFile directly, so it skips the menu path, and it never checks what happens after Exit. I'm moving the whole case there. The loop presses the menu item using answer and MainJobsTest.press. It then calls writeData, builds a new Memo.MainPanel or Todo.MainPanel, calls readData, and checks the entry count and searchForID(1). I'll rename the test and update the class comment to match.

Reading entries from the file is better than reading list rows after reload. The list is filled on its own thread, so row checks would need polling. That is why the existing loop sleeps until listed reaches 3. The todo test's check that the first row ends in "todo 1" goes away. searchForID(1) is the closest replacement. Once the tests are moved, the unused imports in MemoTest and TodoTest come out as well.